The bytecode compilers and type checks compare name fingerprints against bare integers such as 388 for xml:id, 572 for xs:anyType, and 513 for xs:string. They need comments to explain themselves and can drift silently from the real name table. Each comparison should say by name which standard name it means, with behaviour unchanged.

In FixedAttributeCompiler, after the value is validated and turned into a String, whitespace is collapsed when nameCode.getFingerprint() equals 388, which a comment says is xml:id. The same literal is pushed in ComputedAttributeCompiler's generated comparison. Other files do the same with 572 for xs:anyType in SchemaElementType.matchesAnnotation, and with 513, 514, 516, 517, 533 and 631 in CompilerService.isLanguagePrimitiveType and NumberFnCompiler. These numbers are duplicated knowledge of the name pool layout, and the comments are the only thing tying them to names.

I'll use the named fingerprint constants in net.sf.saxon.om.StandardNames and drop the comments that only decoded the numbers. I won't add local constants per class, because that would just repeat the duplication. Since generator.push takes an int, ComputedAttributeCompiler can push StandardNames.XML_ID directly. I still need to confirm that each constant really equals the literal it replaces, so the behaviour does not change. A test should check that xml:id attribute values, fixed and computed, still have their whitespace collapsed and that other attributes are left alone.